The generated Epoxy model for the event-compose "add photo" row is hard to read and maintain. Its holder type is an opaque class (`le.c_2`), and its lifecycle overrides carry short names like `Z`, `s0`, `I0`, `O0`, `U0` and `w0`. Nobody can tell which framework hook each one is without tracing it.

It also has two `id(long)` entry points, one of which only forwards to the other. I want this model, and its sibling event models, to use the event holder's real name and the framework's standard method names. Behaviour must stay exactly the same: same layout, same listener calls, same mutation checks.

Right now `EventAddPhotoModel` extends `AddPhotoModel` and implements `GeneratedModel<c_2>` and `EventAddPhotoModelBuilder`. It keeps four listener fields typed against `c_2`. `C0` returns `R.layout.layout_event_compose_photo`.

The bind hooks work as follows:
- `Z` calls the bound listener's `a(this, holder, i)` and then `V0` with "The model was changed during the bind call."
- `s0` only calls `V0` with the pre-bind message.
- `I0(long)` calls `super.I0` and returns `this`. A separate `id(long)` returning the builder just delegates to `I0`.

The rest of the lifecycle:
- `onPhotoClick` calls `O0` before assigning `listenerAddPhoto`.
- `U0` calls `super.U0` first, then the unbound listener's `a`.
- `w0` calls `super.w0` and then `x0`.

The logic is fine. The problem is that every name hides what it does. The comments already explain that `O0` runs before a field change and that `Z` notifies and then validates, which shows the names alone don't carry that meaning.

I want to map each name onto the Epoxy API it corresponds to:
- `c_2` → `app.ui.base.EventHolder`
- `C0` → `getDefaultLayout`
- `Z` → `handlePostBind`, `s0` → `handlePreBind`
- `I0` → `id`, `O0` → `onMutation`, `U0` → `unbind`
- `V0` → `validateStateHasNotChangedSinceAdded`
- `w0` → `addTo`, `x0` → `addWithDebugValidation`
- the listeners' `a` → `onModelBound` / `onModelUnbound`

I'd rather rename than add wrapper methods or more comments. Wrappers would leave both vocabularies alive. Comments can't be checked by the compiler, whereas `@Override` on the real names will fail loudly if any mapping is wrong.

The `id` duplication resolves itself in the rename. Once `I0(long)` becomes `id(long)`, it has the same signature as the existing forwarding `id(long)`, so both can't stay. I drop the forwarding one and keep the override that calls `super.id(id)` and returns `EventAddPhotoModel`. That covariant return should still satisfy `EventAddPhotoModelBuilder`'s `id(long)`, so callers chaining builder methods see no difference.

The ordering has to survive untouched:
- `onMutation` before the field write, so a post-add mutation is still detected.
- `super.unbind` before the unbound listener.
- In `handlePostBind`, the listener call before the validation.
- `super.addTo` before `addWithDebugValidation`.
- The null checks on `boundListener` and `unboundListener` stay as they are.

The inline comments still refer to `Z`, `O0` and `super.U0`. They will read oddly afterward and probably deserve a follow-up pass.

This can't be done in one file. `AddPhotoModel` and whatever base it sits on must expose the new method names, or none of the overrides compile. The holder class needs to exist as `EventHolder` under `app.ui.base`. The sibling generated models have the same pattern and must move in step: `EventNotesModel`, `EventSettingsModel`, `EventTimeModel` and probably others. The import of `le.c_2` goes away everywhere. Any hand-written code calling `I0`, `O0` or the listener `a` methods probably needs a look too.

For tests, compiling is the first gate, since the overrides enforce the mapping. Beyond that, a test should pin down these behaviours:
- `getDefaultLayout` still returns `layout_event_compose_photo`.
- `handlePostBind` invokes a registered bound listener with the model, holder and position.
- Mutating the model via `onPhotoClick` after it has been added to a controller trips the validation with the expected message.
- `unbind` reaches the unbound listener only after the superclass unbind has run.
- `id(long)` returns the same instance, typed as `EventAddPhotoModel`.